SpanFactory imports helpers under short names like `a` and `j_2` and calls them through single-letter methods, so a reader can't tell what `a.d(...)` or `j_2.c(...)` does. It should call the real AndroidX color lookup and the standard Kotlin null-check helpers by their proper names. Behaviour must not change: the same null checks with the same messages, and the same resolved colors.

Right now SpanFactory imports `androidx.core.content.a` and `j.i0.d.j_2`. It uses `j_2.b` to check the result of `TextViewSpannableTrim.getEllipsisEndSpan()`, `j_2.c` to check the `text` and `context` parameters, and `a.d(context, colorResId)` to turn a color resource into a color int for `ForegroundColorSpan`. Where those names come from is unclear. From how they are called, `a.d` is probably `ContextCompat.getColor`, `j_2.b` is probably `Intrinsics.checkNotNullExpressionValue`, and `j_2.c` is probably `Intrinsics.checkNotNullParameter`. I'm swapping in those readable APIs and keeping every argument and message string exactly as it is.

I'm using the newer `checkNotNull*` names, not the `check*IsNotNull` style the push-notifications view uses. I still need to check which Intrinsics API the project's Kotlin stdlib provides. Nothing else in this class needs to change. A test should pin down a few things: `getSpannableString` and `getTextColorSpan(Context, int)` still throw on a null argument and name the parameter in the message, and the color span carries the same color the context resolves for that resource.